Fragments get their shared MainViewModel through an unclear helper, f_2.W(getActivity()).a(...), which is hard to read and ties each screen to that helper. They should use the standard AndroidX lifecycle way to get the activity-scoped model, and still share the same instance.

In onActivityCreated, AddSensorFragment sets viewModel with f_2.W(getActivity()).a(MainViewModel.class). It then subscribes to viewModel.serviceReadySubject and adds that subscription to disposables. What f_2 does is unclear from its name, and so is the W/a pair. Probably it is a factory that returns an activity-scoped provider. I will replace it with new ViewModelProvider(getActivity()).get(MainViewModel.class). That is the documented lifecycle API, and it keeps the activity as the owner, so every fragment in that activity still gets the same MainViewModel. I will import androidx.lifecycle.ViewModelProvider and drop the e.h.b.f_2 import.

The assignment stays before the subscription, so the subscription still sees a non-null model. The other fragments follow the same pattern. The HomeFragment and ReportChartFragment files use fully qualified names instead of imports. Before I remove f_2, I still need to check whether anything else uses it. A test should confirm that two fragments in one activity get the identical MainViewModel instance.